The nickname field in the user info screen's edit dialog sets its input type with the bare number 1. A reader cannot tell what that means without looking it up. It should state its intent by name, and the keyboard behavior must stay exactly the same.

In UserInfoActivity, the dialog's EditText etName gets a hint of R.string.nickname_enter and then setInputType(1). The value 1 is the plain text class, so the field already behaves as a single-line text input. Because it is written as a raw literal, though, it reads like an arbitrary number. Someone could later "fix" it to the wrong flag or copy it elsewhere without knowing what it means.

I'm replacing the literal with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. That constant is 1, so runtime behavior is identical. I'm not combining it with variation flags such as TYPE_TEXT_VARIATION_PERSON_NAME, because that would change the keyboard and go beyond a readability fix. Other raw setInputType literals in the project probably deserve the same treatment and still need a look. A test, if one is written, only needs to assert that etName's inputType equals InputType.TYPE_CLASS_TEXT after the dialog is built.